CodeVerificationFragment, and several other fragments, reach their host activity, context and back handling through short, unclear calls such as u1(), v1() and u1().c().k(). Nobody can tell from reading them what they do, which makes the password-reset flow hard to maintain. These fragments should use the usual, readable Fragment ways of getting the host, context and resources. Behaviour must stay the same: back navigation, the resend dialog, hiding the keyboard and the short-code error.

Right now the back button in CodeVerificationFragment calls u1().c().k(). The resend and submit paths cast u1() to ForgotPasswordActivity. The resend dialog is built on v1(), and a code shorter than 6 characters shows an error through v1().getString. Those names are unclear. From how they are used, u1() is probably the host activity, v1() is probably a non-null context, and the c().k() chain probably asks the activity to handle a back press. The real need is for the code to say what it means, so the next person editing the reset flow does not have to guess.

I am using requireActivity() and requireContext() instead of getActivity() and getContext(). The existing calls are used without null checks, so they probably already return non-null values. The require variants keep that contract: if the fragment is detached, they fail right away rather than causing a later NullPointerException. For back navigation, the activity's OnBackPressedDispatcher.onBackPressed() is the better choice over calling the activity's own onBackPressed. The dispatcher still runs any registered back callbacks, which is probably what the current chain does anyway. The cast to ForgotPasswordActivity stays as it is, along with the comment warning about ClassCastException.

The same pattern appears in PasswordResetFragment, RunInBackgroundFragment, NameSurveyFragment and other files, where P() becomes getResources(). They should all change together so the style is the same everywhere. Tests should check four things. Back pops the page. A code under 6 characters shows reset_passwd_error_code and does not call the activity. A valid code calls setVerificationCode and then returnResultWithCode. Confirming resend dismisses the dialog before returnResendRequest is called.